The push-notification deep link that opens a paywalled lesson or course has fallen out of step with the lesson details and course screens. Their navigation bundles now identify content by product ID, post ID and post type, and they no longer take a separate course ID. The paywall-open check also has to be injectable so it can be provided through dependency injection instead of being built by hand. Tapping a paywall notification should still land on the right lesson, course or main screen.

Right now CheckPaywallOpenUseCase builds a LessonDetailsBundle from the old field names: lessonId, lessonPostId, postTypeId and an extra courseId. It passes courseId into ScreenNavigation.Destination.Course as a named courseId argument. The lesson details side has moved to a Hilt view model, and it and related screens now talk in productId, postId and postType terms, so the old names probably no longer compile. The class also has a plain constructor, so Hilt cannot supply it.

I keep the routing logic exactly as it is. With both a course ID and a locked post ID, it goes to LessonDetails. In the bundle, courseId becomes productId, the locked post ID string becomes postId, the type stays PostType.VIDEO and the state stays PUBLISHED. The separate courseId field goes away because productId now carries that value. With only a course ID, it goes to Course, passed as productId. Otherwise it falls through to the main screen, including the case where only locked_post_id is present. I add @Inject to the constructor instead of writing a module provider. That fits how the neighbouring classes are wired. It does depend on the graph already binding a CoroutineDispatcher, SiteIdUseCase and PurchaseWasMadeUseCase, which I still need to confirm. Any manual construction sites elsewhere need a look too.

Tests should pin down the three routes. A course ID plus a locked post gives a LessonDetails bundle with productId equal to the course ID, the post ID carried through, VIDEO and PUBLISHED. A course ID alone gives Course(productId). A locked post without a course gives the main-screen route.